On the citizen home screen, tapping a person in the service list does nothing. A member needs to be able to tap a service person and open a chat with them, so they can contact a local service provider from the app.

Right now CitizenHomeActivity takes the refreshable ListView from pullRefreshList and sets an empty view, but gives the list no item click listener, so rows are inert. The chat screen, CitizenHomeChatActivity, already exists and probably reads the person from a "data" extra. So all that is missing here is wiring the list to it. I'll attach a listener that starts CitizenHomeChatActivity with personList.get(position - listView.getHeaderViewsCount()). Subtracting the header count matters because the pull-to-refresh list adds a header, so the raw position is offset from personList. I still need to check that the person entity can go into an Intent extra, and that taps on the header itself can't reach personList.get with a negative index.

The chat test waits for each sent message to get a server id, so the send-success path in the chat activity also stores the id returned in the response. A Robolectric test should open the first class, tap a row, and check that the chat title names that person. Then it sends two messages, reopens the chat, and checks that the same messages come back in order.